The DeploymentManagerTest cannot find the freshly built core library jar, because the core module's directory is now named simpler-core-lib instead of 002_core. It should pick up the locally built jar from its current location again, rather than silently using the copy in the local Maven repository.

Right now the test copies the 003_server sources, assets and pom.xml into a temporary server folder. It then looks for the core jar at ../002_core/target/simpler-core-lib-1.0.0.jar. If that file does not exist, it uses the copy under the user's .m2 repository at com/ralnelix/simpler/simpler-core-lib/1.0.0. The core module probably lives in a simpler-core-lib directory now, so the first path never exists. The test then quietly takes whatever jar is in .m2, which may be stale or missing on a clean machine. That hides local changes to the core library.

The fix is to point the primary path at ../simpler-core-lib/target/simpler-core-lib-1.0.0.jar and leave the .m2 fallback as it is. I'm keeping the hardcoded relative path instead of resolving it some other way, because it matches how the rest of the test addresses sibling modules. The version 1.0.0 is still fixed in both paths, so a version bump would break this again. The 003_server paths stay as they are. Other references to 002_core, such as build scripts or the parent pom, probably need a look too. A useful check is that with a fresh local build, the jar the test picks is the one under simpler-core-lib/target.